In the course directory list, child rows are recycled, and that causes two bugs. A row that was bound in edit mode keeps its tap listener after edit mode ends, so tapping a section opens nothing. A row reused for an already-downloaded section still responds to taps meant for another section. Each row should react only to its current section and mode.

In getChildView the adapter reuses the root view and holder. In edit mode, a section that is not yet local gets click listeners on both the root and the checkbox, and both report that section. A local section in edit mode gets the enabled checked drawable, but its listeners are never touched. Outside edit mode the checkbox is hidden, yet a listener set on the root in an earlier pass stays on it. A root that has its own listener and is clickable consumes the tap, so the expandable list's child click never fires. Recycled local rows also keep the listener for whatever section they showed before.

The fix is to reset state on every branch. In the local edit branch I clear the root and checkbox listeners. In the non-edit branch I clear the root listener and also call setClickable(false), because setOnClickListener turns clickable on and passing null does not turn it off. I could instead recreate views, but that throws away recycling. The edit-mode branch that does set listeners probably needs to set clickable again, which is worth checking. A test should toggle edit mode on and off and confirm that the list's child click fires again. It should also confirm that a recycled local row no longer reports a stale section.